The tests wait for the city's other imports (monuments, topo, tours) to finish by checking that each one's toast was shown. Robolectric can drop one of two toasts shown at the same moment, so these waits can fail or hang for no real reason. The tests should instead wait reliably until the imports have actually ended.

Today NearestStopsTest ends by waiting until ShadowToast.showedToast reports "monuments", "topo" and "tours". ClassifiersUpdaterTest does the same, and TestHost.importCity waits for all four toasts, catching ConcurrentModificationException because the imports show their toasts from their own threads. The toast is only an indirect sign, and it is unreliable: when two imports finish together, Robolectric may lose one toast, and the wait then never succeeds. Each import runs on a thread of its own, so the dependable signal is that no live thread is running ClassifiersUpdater code.

I am adding TestHost.importsDone(). It scans Thread.getAllStackTraces() and returns true only when no stack frame's class name, with any inner-class suffix after '$' removed, equals ClassifiersUpdater's name. That makes lambdas and inner classes count as well. importCity and both tests use it, and the ShadowToast imports go away. RouteInfoActivityTest no longer waits for the import toasts before it counts its own toasts. One edge case is a check that runs before any import thread has started, which would pass too early. In importCity this is probably covered, because the wait comes after the four downloads have been served, but that still needs a look. The tests should show that no ClassifiersUpdater thread is still running into the next test.